The class that ConversationActivity uses for its click and delayed actions is called ConversationRefreshTask. The name is misleading. Depending on an integer mode, that one class closes the screen (mode 0), handles a click on the attachment mask (mode 2), and scrolls to the bottom after a delay (mode 3). None of these is a refresh. Readers keep assuming it reloads feedback. The class should be named for what it is, a general conversation action, and every reference should follow. Behaviour must not change.

ConversationActivity creates ConversationRefreshTask in three places. The close button gets it with mode 0, wrapped in DelayedClickListener with a 160 ms delay. The attachment mask gets it with mode 2 through ViewUtils.setClickAction. scrollToBottom creates it with mode 3 and passes it to ScreenUtils.runDelayed with 320 ms. The class is really a small dispatcher keyed on an int, so the word "Refresh" sends readers the wrong way. That matters all the more because this activity also imports RefreshFeedbackJob, which genuinely does refreshing.

I'm making this a pure rename to ConversationAction, and the class itself needs to move along with it. I considered splitting it into one class per mode. That would be cleaner, but it changes structure, and every other user of the class would need checking. A rename gets rid of the confusion without touching behaviour.

The same cleanup applies to CallbackRunnable in FeedbackRepository. It implements OnCanceledListener and is passed to addOnCanceledListener, so it becomes CanceledCallback. Its variant and callback fields and its constructor signature stay the same.

In this activity I also need to update the import and the Javadoc on showAttachment that names the class. The modes, the delays and the listeners all stay as they are. I should search the project for any other references to either old name, including strings that might be used for reflection, and check whether other modes exist beyond 0, 2 and 3.

The build compiling is the main proof here. Beyond that, a test or a manual check should confirm three things. The close button still closes after its delay. Tapping the attachment mask still does what mode 2 does. scrollToBottom still only schedules the scroll when the recycler is scrollable and not empty, or when force is true.